On the friend list, scrolling to the end of a long list shows the "还没有好友" ("no friends yet") empty state. This happens when a later page comes back empty, and it hides friends already loaded. The empty state should appear only when there really are no friends to show.

Right now onUserListLoaded sends any empty users result to pageHelper.showEmpty("还没有好友"), whatever the page. Page 1 replaces the adapter rows and later pages append. An empty later page is the normal way paging ends, though. Treating it as "no friends" covers a list that already has rows, and the comment even says this happens on any page. I'll keep the empty state for two cases: page 1 comes back empty, or the adapter holds no rows (adapter.getItemCount() == 0). In every other case an empty page leaves the content alone.

I could check only the page number, but the item-count check also covers a later page arriving while the adapter is still empty. Whether the load-more footer or the pageHelper also need a "no more data" signal still needs a look. I'm not adding one here.

A test should pin down three things. An empty page 2 with rows present keeps the rows and never calls showEmpty. An empty page 1 calls it. An empty later page with an empty adapter also calls it.